The purchase, programme and account test bases each keep their own copies of the same UI test steps: getting an activity's root view, idling the main looper, tapping the view that shows a given text, and finding such a view. The copies are line-for-line identical, so any fix or improvement has to be made in several places and they can drift apart. I want these steps defined once where every screen test can reach them. The purchase test base should then hold only purchase-specific steps, with the tests themselves behaving exactly as before.

PurchaseTestBase currently defines a static root(Activity) that returns the window's decor view, and an idle() that runs whatever is posted to the main looper through shadowOf. It also has click(View, String) and find(View, String). find walks the view tree depth-first, skips views that are not VISIBLE, and matches a TextView whose text equals the string. click fails with the list of visible texts when nothing matches. Otherwise it climbs parents until it reaches one with click listeners and performs the click. ProgramTestBase and AccountTestBase carry the same root, click and find.

AppTestBase is the common parent of all three and already owns shared flow steps like next(). So I will put root, and probably idle, click and find too, there as protected statics rather than keep three copies. This also suits the login flow, which I am lifting into AppTestBase as openLogin and logInAs. The alternative of a separate utility class would make every call site qualify the helpers. Inheriting them keeps the existing calls in the purchase tests compiling unchanged, as long as the names and signatures stay the same. That is the main constraint: each caller must resolve to the parent's method with identical behaviour, including the failure message built from texts(root).

Once the helpers go, PurchaseTestBase no longer needs the assertNotNull, Activity, Looper, ViewGroup and TextView imports. shadowOf is still used by the camera and permission steps, so that import stays. waitForRows and the dialog helpers stay where they are. The class comment should stop listing "taps on texts" among its shared steps. ProgramTestBase and AccountTestBase lose their copies the same way, and their sign-in code moves onto logInAs.

No new production behaviour is involved, so the existing purchase, redemption, programme and account tests are the check. They must compile against the inherited helpers and still pass. One thing still needs a look: the tap must still reach the nearest clickable ancestor when the matched text sits inside a row or a chip. I also need to confirm that nothing in these packages relied on the package-private visibility of the old copies.